The video tab of the My Work screen cannot be built or shown. VideoFragment refers to support-library names that are unclear and not part of the public API: it extends a class called `g`, calls `f()` where it needs its host activity, overrides `a(...)` and `f(Bundle)` as lifecycle hooks, and reads the adapter's size through `a()`. The fragment needs to be an ordinary support `Fragment` that the My Work pager can host next to the Images tab. It should show saved videos in a two-column grid, or the empty-state layout when there are none.

Right now VideoFragment extends `android.support.v4.app.g` and calls `f()` in three places: the GridLayoutManager, the VideoAdapter constructor and the "No SDCARD" toast. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)`, and checks `adapter.a() > 0` to decide whether to hide `noDataLayout`. None of these match the support library's public Fragment API. The `@Override` annotations will not compile against the real types, and VideoAdapter only exposes `getItemCount()`, not `a()`. The My Work activity's FragmentPagerAdapter returns `new VideoFragment()` from `getItem`, which is typed as `Fragment`, so the class has to really be one.

The fix is to use the real names throughout. The class extends `Fragment`. Every `f()` that wants a Context becomes `getActivity()`. The inflating override becomes `onCreateView` and the Bundle hook becomes `onActivityCreated`, which still only calls super. The item check becomes `getItemCount()`. I could drop the empty `onActivityCreated` override entirely, since it does nothing. I keep it so this stays a pure renaming and the fragment's lifecycle behaviour does not change. ImageFragment has the same unclear names, so it gets the identical treatment. That keeps the two tabs symmetric.

There are edge cases. `getActivity()` can return null if the fragment is detached. The grid setup probably runs from `onCreateView`, where the activity is attached, so that is fine. The toast in the scan path has the same dependency. `setVisibility(4)` is the literal for View.INVISIBLE. ImageFragment uses the constant, and I leave the video side's literal alone rather than widen the change. VideoAdapter casts its context to Activity for display metrics and `finish()`. Passing `getActivity()` satisfies that cast, which a bare Context might not.

A test should cover three things. MyCreation's pager instantiates VideoFragment at position 0. The grid uses two columns. `noDataLayout` becomes invisible exactly when the scanned list is non-empty. Repeated scans should not duplicate entries, because the list is recreated on each scan.